The endless-scroll listener calls methods on the RecyclerView layout managers by short, unclear names like D(), m() and a(int[]). These don't correspond to the public layout-manager API, so the listener won't build or work reliably. Paging must keep loading more rows as the user scrolls.

In onScrolled, the listener reads the total item count and the last visible position to decide when to request another page. It does this through D() on the layout manager, a((int[]) null) on StaggeredGridLayoutManager, and m() on LinearLayoutManager and GridLayoutManager. These names don't match the public RecyclerView API. I'll use the documented ones instead: getItemCount(), findLastVisibleItemPositions(null) followed by the existing findMax, and findLastVisibleItemPosition(). I'm not adding wrappers or reflection, because the public calls are exactly what this code needs.

The branch order stays as it is. GridLayoutManager probably extends LinearLayoutManager, so its own branch is likely never reached, but it does no harm. Passing null to findLastVisibleItemPositions should make the layout manager allocate the span array itself. The same kind of renaming is needed where the fragments register the listener and notify the adapter, using addOnScrollListener and notifyItemRangeInserted. A test should check that scrolling near the end of a linear list and of a staggered list triggers onLoadMore.